The playlist manager service uses bare magic numbers where Android already has named values. The default maximum cache age for a playlist load is the literal 86400000L, so a comment has to explain that it means one day. Both SharedPreferences lookups pass a raw 0 as the mode. Readers have to do the arithmetic or remember what the integer means, and the comments can drift from the code. I want these values expressed through the platform's own constants, with the comments reading naturally. Behaviour must stay exactly the same: same default age, same private preferences.

Today onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment in createLoadIntent spells out that this is 24 hours. Next to it, createLoadIntent puts an explicit 0L to turn off the staleness check. getStatus and setStatus both open the same preferences file with getSharedPreferences and a mode of 0. Nothing here is broken. The issue is readability: a reader has to trust the comment or do the multiplication, and a literal 0 for the mode hides intent.

The platform already names both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Context.MODE_PRIVATE is the constant whose value is 0. Swapping them in keeps the compiled behaviour identical. A private static final long in the class would also work, but it adds a second name for something Android already defines, and the sibling playlist managers and the activity are being moved to DateUtils.DAY_IN_MILLIS the same way. Staying consistent matters more than a local constant. This needs an import of android.text.format.DateUtils. Context is already used in the class, since createLoadIntent takes a Context parameter, so MODE_PRIVATE is probably already resolvable. In setStatus the call runs on the service itself, so MODE_PRIVATE would resolve unqualified, but qualifying it with Context matches getStatus.

The 0L passed in createLoadIntent is not a mode or a duration unit. It is the sentinel meaning "no staleness check", so it stays a literal. The comment above it should just say the default is one day rather than repeat the number, because the code will now say it by name. The comment in onHandleIntent about null or empty file names is unaffected. I'm not touching the cancellation logic after loadPlaylist either.

Since the values are numerically equal, a test only needs to pin the behaviour down. A load intent without the extra should treat a cached playlist older than a day as stale. One younger than a day should still be used. An intent from createLoadIntent, with its max age of 0, should accept any age. getStatus after setStatus should round-trip the stored PlaylistStatus through the same preferences file.